The ad revenue callback in CallbackHandler (onAdRevenuePaid) is hard to read because its locals have meaningless names like obj, me, sb3, sb4, doubleValue and floatValue. The logic that sums revenue in preferences and fires Firebase or Facebook/Adjust events once a threshold is reached is easy to misread when reviewing or changing thresholds. Please give these locals names that say what they hold. Event names, thresholds, log text, stored totals and when events fire must all stay exactly as they are, since analytics and revenue reporting depend on them.

Right now onAdRevenuePaid reads the revenue and network name from the MaxAd. It casts this.target to BaseAd and keeps it in a local called obj, then takes its MediationInfo to get the show type and id. The location for the AdjustAdRevenue placement also comes from obj. After that there are two accumulation loops. The first walks the Total_Ads_Revenue pairs, whose thresholds run from 0.01 to 0.2 as doubles. The second walks the Ad_Revenue_* pairs, whose thresholds run from 2.0 down to 0.04 as floats.

In the first loop the running sum is stored in a float named me: the value in AppPrefs under the event name plus revenue2. The loop logs it under "TraceExt" using a StringBuilder named sb3. If me is at least doubleValue, it sends a Firebase event through ValueBundleFiller and resets the stored value to 0. Otherwise it writes me back. The second loop does the same with value, floatValue and sb4, logs under "traceSum", and builds a Bundle when the threshold is crossed.

The behaviour is fine. The problem is that names like me, sb3 and doubleValue make it hard to tell the running total from the threshold and the log buffer. That is exactly where a reviewer needs to be sure the comparison is the right way round.

I am going to rename things and nothing else. obj becomes baseAd. In the first loop doubleValue becomes threshold, me becomes total and sb3 becomes totalLog. In the second loop floatValue becomes sumThreshold and sb4 becomes sumLog. The two loops look alike, so merging them into one helper is tempting. I am not doing that. The first loop compares a float total against a double threshold and reports to Firebase. The second compares float against float and logs to Facebook and Adjust with the summed value. A shared helper would have to keep those type and sink differences exactly, and that risks a quiet change to when an event fires. I am also leaving the duplicate eventName, eventName2 and the repeated entry.getFirst() calls alone, because touching them adds no clarity.

The edge cases I have to protect come from the numbers. The total is kept as a float, so small revenues build up with float rounding. A total exactly equal to its threshold must still fire, because the test is >=. The first loop must still widen the float to double before comparing. The value written back must still be the rounded float total, or 0.0F after an event fires. Renaming keeps each of these as long as every use of me and doubleValue is replaced by the matching new name and nothing is swapped. The log text stays the pair name, a space, then the total, under the same tags.

The same cleanup is going through EventTracker, PdfViewCallback and LoaderManagerImpl. There, generic names such as str become eventName, eventToken, adId and location, and some unused locals are dropped. Nothing here calls anything with a new name, so this file needs no further changes. trackFirebaseEvent keeps its signature apart from the parameter name.

A test should pin the behaviour down rather than the names. Start with a stored total, feed it revenue that stays just under a threshold, and check that the new sum is stored and no event is sent. Then feed revenue that reaches the threshold exactly, and check that the event fires with the float total and the pref is reset to 0. Both loops need this check. It is also worth checking that the "TraceExt" and "traceSum" log lines read the same as before.